The image radio group crashes or lays out badly when a text element's size is missing or odd. If the size is null, building the group throws a NullPointerException in some code paths. In others, a size of zero or a negative number is used as given. All four places that work out the text size should treat a missing or non-positive size the same way: fall back to the default size of 1 instead of crashing or using a meaningless value.

Four blocks in Custom_Radiogroup_image work out an int size from text.getSize(). Each first checks for null and then for "" or "auto", which gives 2. The next branch differs between blocks. Two of them call text.getSize().equals("") with no null guard. A null size fails the first condition, reaches that call, and throws a NullPointerException. The other two guard against null and exclude "auto", but then parse the value and use it directly. So "0" or "-3" becomes the size instead of reaching the fallback of 1.

I'll make the branches consistent without restructuring them. In the first and fourth blocks I add a text.getSize() != null check ahead of the equals call. Short-circuiting then sends a null size to the else branch and size 1. In the second and third blocks I add the Integer.parseInt(text.getSize()) > 0 condition the other two blocks already have. Non-positive values then fall through to 1 as well. Pulling all four into a shared helper would be tidier. But keeping the inline form keeps the change small and matches the surrounding code, so I'm staying with the existing pattern.

A value that is not numeric and not "auto" still reaches Integer.parseInt and throws NumberFormatException. That still needs a separate look. Tests for all four paths should pin down these cases: a null size gives 1 with no exception; "" and "auto" give 2; "0" and a negative value give 1; a positive number such as "3" is kept as given.